Error handling in the news listeners is inconsistent. Some report errors through the handler, some fire retry or error callbacks, and the buy-pass card screen builds its message handler in a way that no longer fits the shared error handler. Every screen should show the resolved error text as a message. The card flow should also stop relying on the money formatter to close the keyboard, so behaviour stays uniform across screens.

Right now `BuyPassWithCardNewsListener` passes a bare `NewsMessageHandler(this, 3)` to `errorHandler.handleError` for an `ErrorRoute`. For `PaymentFinishRoute` it hides the keyboard through `MoneyFormatter.hideKeyboard(it)` before replacing the screen with `CaltaRoScreen.INSTANCE`. The shared `ErrorHandler` is moving to one `handleError` entry point that takes a callback receiving the message, and possibly a code. Handing it the handler object directly probably no longer fits. So I wrap it in an explicit lambda that forwards message and code to `NewsMessageHandler(this, 3).invoke`. The sibling `CardDetailsNewsListener` gets the same treatment with 4.

`NewsMessageHandler` takes the listener itself, so it probably needs a public way to reach the screen. I expose the private `view` as a read-only `BuyPassCardDetailsFragment` property rather than making the constructor field public. Keyboard hiding switches to the `hideKeyboard` extension on the activity. If the fragment has no activity, it is still skipped, as before. Other listeners need the same migration from `reportError` to `handleError` and from retry callbacks to `showMessage`. A test should check that an `ErrorRoute` reaches the handler without navigating, and that `PaymentFinishRoute` still replaces the screen even when `activity` is null.